The task filter screen has several defects. Filtering crashes when the open-task list has not loaded yet or when a task has no type, sub type, send-to, fax or zip. Unticking a filter choice can remove the wrong entries or miss some. Region filtering by name never matches. After closing the filter panel, its sections come back with the wrong arrows and open state. The "My Open Sent" tab count piles up on each refresh and is written onto the wrong tab. A task with no type also leaves the type spinner empty. All of these should work correctly.

The filter code in this activity assumes too much about its data. The tab 0 paths in the choice builder, in `FilterTask`'s apply step and in `adfragFilerTas` read `mOpenTask.OpenTasklist` without checking `mOpenTask`. That throws if the user reaches the filter before the open list arrives. The match conditions call `.isEmpty()` and `.trim()` directly on `TaskType`, `SENDTO`, `TASK_SUB_TYPES_NAME`, `ORS_FAX` and `Zip`, so any null field crashes. In the open-task branch the zip clause is worse still, because it trims the task's zip before it checks it. I will guard `mOpenTask` for null and replace each `.isEmpty()` test with `TextUtils.isEmpty`, placing it before the `trim()` in every clause, the zip clause included. I choose this over wrapping the filter in a try/catch because a catch would throw away every match the moment one bad row appears. The choice builder's zip check compares `Zip != null` twice, so empty zips get into the list. The second test should be a non-empty check.

The removal loops behind each checkbox have two bugs. They run forward and call `remove(i)`, so the element that slides into index i is never looked at. They also compare with `contains`, so unticking "Fax" would also drop "Fax Review", and unticking a zip would remove any longer zip that contains it. I will walk each list from the end and compare with `equals`. The alternative, `removeAll(Collections.singleton(x))`, would also work. But walking backwards keeps the current structure, and all six lists (type, sub type, send-to, referral source, fax and zip) need the same fix.

The Region branch builds the name it compares from `ORS_LAST_NAME` and `ORS_FIRST_NAME`. The comment there says only that Region rows build the name from the ORS fields, even when they are null. I will build the name from `PatientLastName` and `PatientFirstName` and update the comment. I should still check where the Region choice list is built to confirm it really uses those fields. A null part still produces the text "null", which the comment already admits.

When the filter panel closes, the code hides every section but sets every arrow to `up_arrow` and leaves the `isTypeLayout`, `isShownSubTypeLayout`, `isShowenSendTo` and other shown flags as they were. On reopen the arrows then point the wrong way, and the first tap on a section does the opposite of what the user expects. Closing should set `down_arrow_new` and clear all seven flags, so the panel reopens in a clean collapsed state.

`onSendCountUpdate` appends the count to `openSentTitle` each time it runs, so the title keeps growing. It also writes to title index 0, while the comment says Open Sent is tab index 1. I will rebuild the title from "My Open Sent" each time and update index 1. I need to confirm that this label matches what the tab shows on first load.

When a task has no `TaskType`, the edit form selects position 0 on `sp_task_type` without ever filling it. Calling `GetTaskType()` first gives the spinner its entries. The disabled path already sets its own adapter. Tests should check several things: removing an item does not touch a longer item that contains it, and removing works when duplicates sit next to each other. Filtering must not crash with null fields or a null `mOpenTask`. A Region name filter must match on the patient name. Repeated count updates must give a stable title on tab 1. After closing and reopening the filter, every section must show collapsed with down arrows.